The ESC/POS command encoder names its parameters in ways that disagree with the bits it actually sets and with the other printer encoders. Its flag method calls the first argument "bold" although that argument sets the double-width bit, and so on down the list. Its command method calls the command selector "imageMask", uses "extra1", and names the length output "byteLen". Anyone reading it or calling it by position is misled about which style each argument turns on. The names should match what the bits mean and match the sibling encoders. Printed output must not change.

Today encodeFlags in EscPosCommandEncoder ORs 0x20 for its first boolean, 0x10 for the second, 0x08 for the third, 0x80 for the fourth and 0x01 for the fifth. It names them bold, doubleWidth, doubleHeight, reverse and italics. The sibling encoders, PrinterCommands and EscPosCommandSet, use the same bit layout. I am giving them doubleWidth, doubleHeight, bold, underline and small as their flag names. So in this class the labels are shifted against the bits, and the comment about the sign bit calls 0x80 "reverse". encodeCommand names its selector imageMask, which is unclear for a value that picks reset, line spacing, barcode and the other commands in the switch.

I only need to rename, not re-map bits. Callers pass arguments by position, and the position-to-bit mapping is already the one I want, so moving the OR statements around would change printed output for every caller. With the new names on the parameters, the existing order of bits reads correctly as it stands. In encodeCommand I rename imageMask to cmd, extra1 to extra and byteLen to size. I also update the line-spacing comment and the barcode comment, which mention extra1. The sign-bit comment should say underline instead of reverse. The -128 example stays true.

Nothing behavioural moves. Case 5 still picks the two-byte default form when extra is 1, and the final length still goes into size[0]. The PrinterEncoder interface probably gets the same parameter names, and that needs a look. Any callers that annotate arguments with comments or local variable names should also be checked, so they do not keep the old wrong meanings.

A test should fix the mapping against the new names. doubleWidth alone gives 0x20, doubleHeight 0x10, bold 0x08 and small 0x01. underline alone gives -128, and all five together give -71. A second test should check that case 5 with extra equal to 1 returns 0x1B 0x32 with size[0] set to 2. It should also check that other values take the three-byte form.